The game's UI tests in GameModeTest and ChooseModeTest carry labels like "Job 3a", "Job 3f" and "Job 3: the start of a one-player game" above each test. They point to some outside work breakdown that means nothing to anyone reading the code now. The numbering also repeats ("Job 3f" appears on two tests) and overlaps between the two files. The wanted result is that these labels are gone, so each test is described only by its own descriptive method name, with no change to what any test checks.

In GameModeTest every test method has a one-line comment naming a job: "Job 3a" above defenderPlacesChickensAndShields, then 3b, 3c, 3d, 3e, two separate "Job 3f" markers on the win and lose tests, and "Job 3g" above backKeyAsksThenYesQuits. ChooseModeTest has "Job 1", "Job 2" and a longer "Job 3" note. These comments add nothing the method names don't already say, and they hint at an ordering that the test runner does not enforce. "Job 3" in ChooseModeTest and "Job 3a" to "3g" in GameModeTest suggest a shared scheme, but nothing in the code defines it.

I could renumber them consistently or turn them into Javadoc. That would still tie the tests to a list nobody maintains, and the method names like lastOwnChickenHitLosesAndNoCloses already describe the behaviour. So the simplest honest fix is to delete the marker comments outright.

Care points are purely cosmetic. The first marker sits directly after the closing brace of the setup method with no blank line before it, so removing it leaves the @Test annotation right after that brace. The rest are preceded by a blank line that should stay. Only comment lines go: no annotations, assertions, or helper calls such as tapBoxes or GameModeTest.tap change. No new test is needed, because behaviour is untouched. The existing suite should still compile and pass exactly as before, and that is all I need to confirm.